The options list misbehaves in a few ways. Changing the maximum selection count always tells the multi-select listener that picks were reset, with a null item and position -1, even when nothing was dropped. A limit of zero or below wipes every pick. After scrolling, text typed into the "other" field can be written into a different option. Each rebind also adds yet another layout-change callback to the row. Picks should be dropped and reported only when a real, smaller limit forces it. Text should stay with its own option. Rows should not pile up callbacks as they are reused.

Right now setMaxSelectedCount clears multiSelected whenever the new limit is below the current number of picks. That includes zero and negative values, which probably mean "no limit" elsewhere; I still need to check how maxSelectedCount is read before relying on that. It also calls onItemMultiSelectListener.onSelected(null, -1, false) on every call, whether or not anything was cleared. Callers get a spurious "selection reset" event each time the limit is set. I want one flag, true only when the limit is positive and smaller than the pick count. Both the clear and the null notification will depend on that flag, and the doc comment will say "positive". notifyDataSetChanged still runs every time, because the limit itself can change what is shown.

In the view holder, bind builds a fresh TextWatcher, myWatch, on each pass. Going by the existing comment, it is added only while mOtherOptions has focus, through the focus-change listener. The trouble is recycling. If a reused row still has focus, the previous bind's watcher is still attached. The setText for the new option then fires that stale watcher, and it writes the new text into the old bean or position. I will keep the current watcher in a field, mWatcher, and remove it before setText. Then I store the new one. If the field already has focus, I attach the new watcher straight away, because no focus change will come to do it. The focus-listener logic itself can stay as it is.

The global layout listener is added to mItemView's ViewTreeObserver on every bind and never removed, so listeners build up as rows are reused. Removing and re-adding on each bind would also work. But the callback only uses holder fields such as mOtherOptions, with a fresh Rect each time, so one listener per holder is simpler. I will keep it in mLayoutListener and register it only when that field is null. Before I finish, I need to confirm that the callback body refers to no per-bind locals, since those would go stale once the listener is created only once.

Tests should check that setting a limit of zero or below keeps the picks and fires no callback. A limit at or above the pick count should also fire no callback. A positive limit smaller than the pick count should clear the picks and fire exactly one null, -1 notification. For the holder, rebinding a focused row to another option must leave the previous option's text unchanged. Typing afterwards should update only the new option. Repeated binds should leave a single layout listener registered.